When updating a profile or creating an account fails with an exception in the background, the screen can still act on a result left over from an earlier call and treat the failure as a success. A failed request should always be reported as a failure.

Both background tasks swallow every exception in doInBackground and return null. Their comments say the outcome travels through a field: the responseUser field for the profile update, and the shared Constants.responseMessage for createAccount. When the proxy call throws, that field keeps its old value. For Constants.responseMessage this is worse, because it is global. Other screens, such as the password reset in LoginActivity, write it too, so a stale success message from anywhere could be read as this call's result.

I am keeping the field-based contract rather than switching to a return value, since the post-execute code already reads the fields. On exception I set the field to null, the same way LoginActivity's tasks now do. I still need to check that each onPostExecute treats null as an error and does not dereference it. A test should make the proxy throw after an earlier successful call and check that the error path runs.